Several methods on Observable2 are declared to return plain Object, even though callers chain further stream operations on the results. Those operations include mapping, reducing, flat-mapping, finding a segment and subscribing. Callers therefore have to cast or cannot compile at all. The declarations should give each method a concrete return type matching how the result is used, so call sites type-check without casts.

Right now Observable2 declares fromIterable, map, subscribe, reduce, flatMapSingle and findSegment as returning Object, and every body just throws UnsupportedOperationException. The problem is purely at the signature level. Code that does something like take map(...) and call another operator on it, or keep the handle returned by subscribe, has nothing to call those members on. Across the codebase, fields and other declarations are being tightened the same way. EventStream is gaining concrete return types such as merge, onlyChanges and shared returning EventStream, and its subscribe now returns a Subscription. Fields such as repository and mediaEngine in MediaEngineHolder become EventStream. Observable2 has to line up with that.

I'm choosing each return type from how the result is consumed. map and findSegment stay on Observable2, so they return Observable2. fromIterable, reduce and flatMapSingle feed into EventStream-typed code, so they return EventStream. subscribe returns Subscription to match EventStream.subscribe. Making everything return Observable2 would be simpler, but it probably would not fit the callers that assign the result to EventStream fields. Still, I need to check each call site to confirm EventStream is the right target there and not Observable2. Behaviour stays unchanged, since the bodies still throw. A useful check is simply that the dependent call sites compile without casts.